When reporting a post fails with an HTTP error that the error handler says is worth retrying, the retry never reaches the collector. The retry's result should be what the caller receives, instead of a failure from the first attempt.

Inside the `flow` builder of `SocialRepositoryImpl.reportPost`, the `HttpException` catch asks `errorHandler.handleApiErrors` for a pair. When `error.first` is true, the code calls `reportPost(request)` again, but that call only builds a cold `Flow` and throws it away. Nothing collects it, so no retry request is ever made. Execution then falls through to `printStackTrace` and emits `Failed`. A retryable error therefore looks exactly like a terminal one, and any retry-worthy state the handler set up, probably something like a token refresh, goes to waste.

I'll collect the new flow into the current one with `emitAll`, then `return@flow` so that the failure emission for the first attempt doesn't also go out. The recursive call needs a cast to `Flow<Resource<Status?>>` to match the emitted type. That suggests the declared return type is looser, which is worth a look. Recursion stays unbounded: if the handler keeps returning true, the flow keeps retrying. A test should check that on a retryable `HttpException` the collector gets only the retry's emissions, and that on a non-retryable one it gets a single `Failed`.